The checkbox list adapter builds each row through helper calls with unclear names such as zc.a_2.a, xc.c_2.r, xc.w_2.g and j.a_2.b. Nobody can tell what a line does, or safely change the row's colour, padding or margins. The row should be written in readable, well-known view-building calls and keep exactly the same look: a white 16sp checkbox with the custom button drawable and a 5dp top margin. The click helper import should also move to its current package. The guarded variant of the adapter needs the same treatment.

Today onCreateViewHolder takes an internals object from zc.a_2.a. It builds the row with a factory reached through xc.c_2.r.b() and wraps contexts with internals.l and internals.g. It sets text colour through xc.w_2.g, padding through xc.q_2.c with a dp conversion from xc.r_2.a, and the button drawable through j.a_2.b. Children are attached with internals.c, and the row ends with internals.b(context, layout). The shape matches Anko's layout DSL: context wrapping, getContext, addView, dip, matchParent and wrapContent. So I want to write it with AnkoInternals, _LinearLayout, the textColor and padding extension properties, and AppCompatResources.getDrawable, rather than guess at wrappers of my own. The dialogs and the guarded adapter are getting the same conversion, so all of them end up reading the same way.

The internals.b(context, layout) call at the end worries me. Its meaning is unclear. It runs on the parent's context, not on a view group, and it probably tries to hand the finished view to that context. A ViewHolder row must stay detached, because RecyclerView attaches it itself, so I am dropping that call and returning the bare layout. I need to check that nothing relied on its side effect. The extension import also moves from ext.setOnClickAction to android.ext.setOnClickAction. I should confirm that package exists and that every other user is updated along with this file.

A test should inflate a holder against a RecyclerView parent and check several things. The item view's parent should be null. Its only child should be the checkbox with R.id.checkbox, text size 16sp and white text. Padding should be 8dp on every side and the highlight green. The layout params should be match_parent by wrap_content with a 5dp top margin.